Across the tournament and video fragments, view lookups still wrap `findViewById` results in explicit casts such as `(FrameLayout)` or `(EmptyView)`. These casts are redundant now that the lookup returns the declared type, and they add lint warnings and clutter. Remove them without changing behaviour.

In TournamentVideoFragment's setup path, `customViewContainer` and the local `layout` are assigned from `findViewById` through a `(FrameLayout)` cast. The same pattern appears in sibling fragments like MatchRollBallFragment, BaseTournamentFragment, CommonTournamentFragment, LiveVideoFragment and BaseCommentFragment. The generic `findViewById` infers its return type from the assignment target, so each cast is dead weight and the IDE flags it. I drop the casts only where the result goes straight into a typed field or local. The type is then inferred, and a wrong layout type still fails at runtime as before.

In this file I am touching two lookups and leaving the rest. `mEmptyView` and `mSwipeRefreshLayout` keep their casts because their lines are split across `getView()` calls. The `(NestedJsBridgeWebView)` cast on the inflated view stays too, since `inflate` returns a plain View. There are no tests; the check is that it compiles and setup behaves the same.